Message cards such as the voting notice only reach the search screen's home destination through two abstract hooks, so nothing that ships actually keeps the cards in order or tells the search list which row moved. Every owner has to do the placement itself, and the event-bus test only checks that the hooks fire. I want the home destination itself to hold its cards in their proper order and to tell the list adapter where each card goes in or comes out. Then a card shows once however often its callback answers, hides on pause and returns on resume.

Today ColorListener is abstract, and addWidgetView and removeWidgetView are left to whatever subclass the navigator uses. The SubscriptionHub test fills those hooks with a stub that only logs "add" and "remove". That proves the hub calls them once per transition, but not that the home screen's widget list ends up right. The list itself, the ordering through itemComparator, and the row notifications all live outside the class that already owns widgets and the comparator. I am making ColorListener concrete and constructed from the search screen's list adapter, its preferences, the shared screen host and ColorTask's values. I am not adding yet another subclass.

addWidgetView places the pair with Collections.binarySearch against itemComparator, or at the end when there is none, and reports notifyItemInserted at that position. removeWidgetView finds the BindingPair whose key matches and reports the removed row. Keys are compared with ==, which probably holds because MessageKey values are enum constants. Both methods still return early when isReady is false. The constructor now starts widgets as an empty list, though, so a freshly built listener counts as ready. Non-pair widgets in the list must be skipped on removal. For the hooks to be usable from both the adapter and the navigator, the list adapters need a common base. That base is PageAdapter over RecyclerView.Adapter, so IconDialogAdapter's overrides become onCreateViewHolder and onBindViewHolder. StartupInitializer probably needs a look so that it builds the listener from the search adapter.

The test should stop logging hook calls and instead read hub.listener.widgets after each step, with a do-nothing adapter and null for the other constructor arguments. The widget list should go empty, then hold the key once after two wanted updates, then empty on pause, then the key again on resume, and finally empty after onRefresh with the callback unwanted. The hub should end with no subscriptions.